The shared helper class that panels use for view visibility, dp-to-pixel conversion, screen width and bitmap recycling is called BitmapUtils2. The name is misleading, because most of its callers have nothing to do with bitmaps and the "2" suffix says nothing. Rename it to something that describes what it does, and update every caller, including the video text font panel, without changing any behaviour.

The video text font fragment calls BitmapUtils2.setViewVisible in three places. showList toggles emptyView and recyclerView opposite each other. showProgress toggles progressView. The retry click handler hides both the empty view and the list before startFontDownload runs, and showList later decides which one comes back. None of this is bitmap work. The class's own doc comment already calls it small view and bitmap helpers the panels share. So the fix is a pure rename to PanelViewUtils, which matches that description better than the old name.

I am renaming the class rather than splitting the visibility helpers into a separate utility. A split would touch more call sites and risk behaviour drift, while a rename keeps every method signature the same. Every user has to move together, or the build breaks. That means the image text font panel's setVisible calls, the thumb view's recycle in releaseBitmap, the dpToPx callers in the grid fragments, color adapters and reorderable adapter, getScreenWidthPx in the video track fragment, and explicit imports like the one in VideoTrackFragment. This fragment probably resolves the class through a same-package reference or an import that still needs a look. No test logic changes. Compiling and confirming the panels still show and hide the same views is enough.